KeyExtractor and CaretPositionCache each take a project-specific single-method interface (Transformer and ValueTransform) instead of a plain Kotlin function type. Kotlin callers therefore can't pass a lambda directly and must wrap it explicitly. Both should accept ordinary one-argument functions so they fit standard Kotlin usage.

KeyExtractor implements Transformer and exposes transform(Object). It switches on kind, casts the argument and returns a key, id, title or image, or Unit.INSTANCE for some cases. CaretPositionCache has a constructor taking a ValueTransform, stores it in the Any-typed layout field, and addWidth casts layout back to call transform. Because these are bespoke interfaces, a Kotlin call site has to write Transformer { ... }. Neither works where a normal (T) -> R is expected.

I'll make KeyExtractor implement kotlin.jvm.functions.Function1 and rename transform to invoke. I'll type the CaretPositionCache constructor as (Any?) -> Any? and invoke it directly in addWidth. The body logic stays the same, including the ClassCastException for a wrong argument type and the Number cast on the delta. The header comments should say Function1 instead of the old names. The tests should call invoke and pass a trailing lambda, and still check that two widths accumulate to the expected cachedX. Other users of Transformer or ValueTransform probably need the same update, and I still need to check that.